In the DbUtils method that reads analytics rows, the variable holding the column position for the analytics description is named `description`. That name reads like the value, not an index, unlike the other `...Index` locals beside it. It should be renamed to match so the cursor-reading code is clear and less easy to misuse.

Before the loop that builds VokolAnalytics objects from the cursor, each column position comes from c.getColumnIndex and is stored in a local: idIndex, conferenceIdIndex, uaIndex and activeIndex. The one for KEY_DESCRIPTION_ANALYTICS is called plain `description`. Then c.getString(description) reads as if a description were passed in rather than a column number. The behaviour is correct. The risk is that someone later treats that int as the text itself or mixes it up with a real description field. Renaming it to descriptionIndex makes it match its neighbours.

This is a rename only. The declaration and its single use in the VokolAnalytics constructor call both change. The column lookup, the active-flag conversion (getInt != 0) and the loop stay exactly as they are. The variable is local to this block, so nothing else in the file should refer to it. Because behaviour doesn't change, no new test is needed. An existing read-back test, if there is one, should still pass with the description value intact.